Several dialogs and activities in the app carry misspelled identifiers. The cities spinner adapter is called `citesAdapter` almost everywhere. The service dialog has a `selectdLocationsList` field. One filter dialog has a method `iniAdmins`. There are also a few misleading local names: `localeEN` holds an Arabic locale, and a loop variable is named `questionWorker`. These names make the code harder to read and search, and they invite new copies of the same mistakes. The wanted outcome is correctly spelled, accurate names used consistently across these screens, with no change in behaviour.

In the add-service dialog, the RecyclerView that shows the chosen locations is held in `selectdLocationsList`. It is assigned from `R.id.selected_cities_list` and given `locationsAdapter` and a horizontal `LinearLayoutManager`. The cities spinner adapter is `citesAdapter`. It is built once in `initSpinners` and rebuilt in the governorate listener's `onItemSelected` whenever a governorate is picked. The same `citesAdapter` spelling appears in the worker, admin and filter-requests dialogs and in the edit-request activity. The filter dialog also has `iniAdmins`, and the edit-request activity names an Arabic locale `localeEN`. None of this is a functional bug. It is naming debt, and because the typo is repeated it is hard to grep for the right word.

I want one mechanical rename pass rather than a redesign. The spinner setup logic is duplicated across these screens and could be pulled into a shared helper. That is a bigger change with real behavioural risk, though, because the listeners differ. Some add "جميع المراكز" before the cities. The filter dialog only rebuilds the adapter when position is not 0. So I rename only: `citesAdapter` to `citiesAdapter`, `selectdLocationsList` to `selectedLocationsList`, `iniAdmins` to `initAdmins` along with the doc comments that mention it, `localeEN` to `localeAR`, and `questionWorker` to `worker`. The layout id `selected_cities_list` stays as it is, because it is already spelled correctly.

The risk is a missed reference. `citesAdapter` and `selectdLocationsList` are package-private or private fields in each class. Still, I should search the project for any outside access before renaming, and the same goes for comments and strings that mention the old names. `locationsAdapter` and `chooseServiceImg` are public static but are not being renamed, so their callers are unaffected. In the edit-request activity, renaming the loop variable to `worker` must not shadow a field or another local named `worker` in that scope. That needs a look.

No new behaviour needs testing. The check is that the project compiles and that the old spellings no longer turn up in a search. A manual run of each dialog should confirm that picking a governorate still fills the cities spinner. In the add-service dialog, the selected-locations list should still scroll horizontally.